The article video screen does not get video data tied to the article it shows. Its view model is handed a general store keyed by a long id instead of one that serves the article's video details. The video screen should be able to look up video information by article id, taken from the same article data the rest of the article screens already load. Without this, the video screen cannot reliably get the video that belongs to the article it is showing.

Right now `AppComponent` registers many dependencies as fields holding `Providers.create(this, id)`, and a `when` over the integer id builds the instance, throwing `AssertionError(id)` for anything it does not know. The last ids handled are 119 (`DebugManager`) and 120 (`AppProfileManager`). In the view model factory, case 9 builds `ArticleVideoViewModel` with `context` and `appComponent.longKeyStore.get()`. That is a store keyed by a long, but its name says nothing about article video, so the video view model probably gets a dependency that does not match what it needs.

I want a provider that yields a `KeyedStore<Long, …>` of video info per article, and I want it built on top of `articleStoreProvider.get()`. That way the video data comes from the article store that `ArticleViewModel` already uses, rather than from a separate source. I could instead pass `articleStoreProvider` straight into `ArticleVideoViewModel` and have it pull out the video part itself. But a dedicated store keeps the view model's dependency narrow and typed to exactly what it reads. So I add a field, give it the next free id, 121, and map 121 to a factory that wraps the article store. I still need to confirm that 121 is not used anywhere else in the id table. Then case 9 in the view model factory changes to use the new provider.

A test should check three things. Resolving id 121 returns a store and does not fall into the `AssertionError` branch. `ArticleVideoViewModel` builds through the factory. And looking up an article id in the new store gives video info that matches that article in the article store.